When the configured HDFS property files don't set fs.defaultFS, the upload service should fall back to the cluster named in the source URI. Today it never does, so uploads go to the local filesystem instead of the intended HDFS cluster.

In the loop over hdfsPropPaths, after each addResource, the code checks whether hdfsConf.get("fs.defaultFS") is null and, only then, sets it to the source uri. The comment says the intent is that FileSystem.get opens the cluster from the source when no loaded file defines fs.defaultFS. But Hadoop's Configuration always loads core-default.xml, which supplies file:/// for that key, so get never returns null. The fallback therefore never fires, and FileSystem.get resolves to the local filesystem.

Checking the value against file:/// would be fragile: a user might deliberately set that in a site file. I'd rather ask where the value came from. getPropertySources("fs.defaultFS") returns the sources, and I treat it as unset when that result is null or its last entry is "core-default.xml". When any loaded resource overrides the key, its name comes after core-default.xml in that array, so a user-supplied value is kept. Tests should cover three cases. With property files that lack fs.defaultFS, the configuration should end up with the source uri. With a file that sets it, that file's value should win. With an explicit file:/// in a site file, that value should be preserved.